The zone goods fragment keeps its sub-tab menus in a raw, untyped list, so every reader has to cast and the compiler cannot catch mistakes. The menus should be a list of zone sub-tab items, matching the other zone fragments.

Right now ZoneMzGoodsFragment declares `public List menus` with no element type. It fills that list from the getMenusById request, which it sends after showLoadingView with the groupId as the only parameter. The sibling fragments have the same problem: ZoneTjGoodsFragment has `items` and ZoneGoodsFragment has `fragments`. All three hold the same kind of zone sub-tab, so I am giving them all one element type, ZTitleItemBean, from the zone bean package. It carries id, name, url, tag_id and isCheck. I could leave the lists raw and cast at each use, but that scatters unchecked casts and hides a wrong element type until runtime.

The callback for getMenusById also changes, from ZMGFragCallback to ZoneMZGoodsFragment$3. That name is unclear. I still need to confirm that the class exists, that it takes the fragment and MyApp.instance the way the old one did, and that it stores a typed list in `menus`. The import order is cosmetic. A test should check that a getMenusById response fills `menus` with items whose fields are set, and that an empty or missing response still clears the loading view.